The add-category screen calls the routing, album-picker and crop libraries through method names like ARouter.aq(), Album.h(...).qo().Y(...) and Durban's it(...) and o(...). It is unclear what these mean, and they probably don't match the public API of the library versions the project builds against. The screen should keep behaving exactly as it does now. Launch extras should fill in the category being edited. Tapping the image with no URL should pick one image, with the camera allowed, then crop it 1:1. With a URL, it should show a read-only preview.

Today the activity injects its extras with ARouter.aq().inject(this) before the null check on category, so a missing extra leads to a fresh GoodsCategory with no id. For the image, an empty imageUrl starts a picker chain built from one- and two-letter calls with a dark widget. Its Action callback takes a request code and the result, then hands the first picked file to Durban with it(1) and o(path) and a 1:1 aspect ratio. A non-empty URL opens a gallery chain with f(list), a(widget) and Z(false). None of these short names can be read as intent, and they tie the code to an API surface I don't trust.

I'll switch each call to its readable counterpart, keeping the same options in the same order. That means ARouter.getInstance(), and Album.image with singleChoice, widget, camera(true) and onResult. For the crop it means Durban requestCode(1) and inputImagePaths. The preview becomes Album.gallery with checkedList, widget and checkable(false). I'm not adding a wrapper layer, because the calls are straightforward once named. The generated Autowired injector for this activity also calls ARouter.aq() and needs the same switch. The permission calls in RefundDetailActivity use similar short names and get the same treatment.

One real difference is that the newer Action.onAction receives only the result, with no request code. I'll pass 1 into onAlbumResult, which ignores the code anyway and always crops with request code 1. onAlbumResult still reads result.get(0), which relies on single choice returning at least one file. Whatever handles the crop result probably keys on request code 1, and I still need to check that. A test should confirm three things: extras fill category and parentName, a launch with no extras produces a new category, and both image paths open the right screen.